The test that starts the app against a local guide server uses a default page size of 30, hardcoded, when no "pageSize" property is set. It should default to the page size the app actually requests, so the two can't drift. It should also print which port and page size the server runs with, so developers can see the setup.

Right now the start test builds a GuideServer on GuideServer.DEFAULT_PORT with Integer.getInteger("pageSize", 30). The 30 is a literal that is duplicated from whatever the client expects per request. If the app's request size changes, this test server quietly serves pages of a different size. Then paging behaviour in the manual run no longer matches production. The app-side value should be the single source of truth, so I want a shared constant, ServerConsts.ITEMS_PER_REQUEST in the model package, and that probably means adding or exposing it in other files. Reading it here keeps the system property override working unchanged.

I'll pull the page size into a local variable. That way the same value goes to the server constructor and to a console line reporting the port and page size, which shows at a glance what a given run is using. There is no behaviour to assert beyond the server starting, so no new test is needed. I just need to check that ITEMS_PER_REQUEST is an int the constructor accepts.